Several static fields on MainActivity are named for things they don't hold, which makes the chest, crafting and ad flows hard to follow. `firstOffset` holds the index of the card picked from a list, and `secondOffset` holds the drawable resource id of that card. `slotCount` holds the video view's height in pixels, and a comment even admits it is "reused". `firstVideoUri` and `secondVideoUri` are really the chest and pick videos. `addButton` starts the ad video. Each value should carry a name that says what it is, and the app should behave exactly as it does now.

MainActivity keeps shared state in static fields that the listeners read and write by their bare names. ChestClickListener stores a random index into `firstOffset`, and uses it to look up a card in `cards`, `defaultCards` or `names` depending on `category`. It then stores the resulting drawable id in `secondOffset`, decodes that resource and scales it against `slotCount`, which it has just set to `videoView.getHeight()`. SelectionConfirmListener does the same with `slotCount`, and its comment says the field is reused for the video height. `pageIndex` is only reset to 0 in onCreate within this file, so I still need to check how other code uses it. It most likely counts resize passes. The ad button is called `addButton`, which reads as "add an item" rather than "show an ad".

The cause is plain naming drift, so the fix is renaming rather than restructuring. I will use `pickedIndex`, `pickedDrawableId`, `videoHeight`, `resizeCount`, `chestVideoUri`, `pickVideoUri` and `adButton`. I could pass these values as parameters instead of keeping them as statics, which the listener code seems to invite. I'm not doing that here, because the tests set `category`, `pickedIndex` and `pickedDrawableId` directly before calling `AddItemHandler.handleMessage`. Making that change would reshape the handler contract and go well beyond a rename.

The rename has to reach every reader and writer. That includes ChestClickListener, SelectionConfirmListener, the test class, and probably AddItemHandler and the other handlers, which need checking. The button's view id also changes from `R.id.addButton` to `R.id.adButton`, so the layout XML must rename the id as well, or `findViewById` will fail to compile. The arithmetic must stay identical. For example, `videoHeight/32*22` and `videoHeight / 32 * 21` still divide before they multiply, so height 640 gives 440 and 420. I'll reword the SelectionConfirmListener comment, since the field is no longer reused, but I'll keep the truncation comments.

The existing tests should pass with only the names swapped. They check the following:
- The chest click plays `chestVideoUri`.
- A nonzero `pickedDrawableId` ends up as the stored value in the chosen row.
- Tapping a skin plays `pickVideoUri`.
- After a reset, `stage` is back to 1 and `chestVideoUri` is playing.
- `adButton` goes invisible while the ad plays and becomes visible again afterwards.

Together these confirm that behaviour is unchanged and that every reference was renamed.